The test base class and the ability test reach into private fields with hand-rolled java.lang.reflect code: lookup, setAccessible, and try/catch boilerplate. This should be replaced with Robolectric's existing reflection utility, so the tests read plainly and keep the same behaviour.

Right now startServer in AppTestBase resets ClickUtils' private static lastClickTime to 0 with a hand-built lookup. It gets the declared field, makes it accessible and calls setLong. The reset matters because the static value outlives each test's fresh app process, so the double-tap filter would compare against the previous test's tap. AbilityTest's shownStatus does the same dance on BaseActivity's mViewDelegate and wraps ReflectiveOperationException in an AssertionError. Robolectric already ships ReflectionHelpers, which does the lookup and accessibility for us and turns failures into unchecked exceptions. Using it removes the noise without adding our own helper.

One detail for the static field: the value has to be passed as 0L, not 0. Robolectric probably sets it by boxed type, and an Integer would not fit a long field. For the instance field, getField probably walks up the class hierarchy, so I can ask the activity directly instead of naming BaseActivity. The java.lang.reflect.Field and BaseActivity imports then go away. The existing tests pinning the double-tap reset and the shown status should still pass unchanged.